The Robolectric tests that drive the logger monitor against a simulated controller each repeat the same scaffolding. Each one starts and stops a stub web-services server, points the service host property at it, installs and uninstalls the simulated controller, and writes its own poll-the-main-looper wait loop. The copies have already drifted: one wait loop asserts that its condition came true, while another just falls through after timing out. I want this setup, teardown and waiting to live in one shared place, so the test bodies show only the behaviour they check and a timeout always fails loudly.

Right now the leave-and-return test in the monitor does everything inline. It creates a `WebServicesServer`, starts it, sets `HttpRequest.SERVICE_HOST_PROPERTY` to its base URL, installs the "MS3 Format 0435.14" simulated controller, stores the returned address under `AppSettings.lastDeviceMacKey`, and builds the `LoggerMonitor` activity. It then spins up to 300 times, idling the main looper and sleeping 50 ms, until the active connection reports `isReading()`. A `finally` block uninstalls the simulator and stops the server. `LoggerPreferencesTest` has the same server and simulator block, plus its own static `await(BooleanSupplier)`.

The two wait loops look alike but don't behave alike. `await` ends with `assertTrue(done.getAsBoolean())`. The monitor test's loop has no check after it. If the connection never starts reading, that test moves on to the notification assertions and fails there, with a message that points away from the real cause. Moving the logic into one helper fixes that drift as a side effect, and it means the next controller-driven test doesn't have to copy the block a third time.

My plan is a common superclass, `ControllerTestBase`. Both test classes extend it and drop their own `@RunWith(RobolectricTestRunner.class)`. JUnit's `@RunWith` is inherited, so putting it on the base should be enough, but I'll check that the runner still picks the subclasses up. The base takes over the stub server lifecycle, the service-host property, and uninstalling the simulator, probably through `@Before`/`@After` methods. It also offers `until(BooleanSupplier)` with the asserting behaviour of the old `await`, and a `launch(address)` helper for the preferences test. I'd rather inherit than write a JUnit rule or a static utility class. A rule would still leave each class declaring a field, and a static helper can't own setup and teardown. The tests already share a runner, so a base class is the least ceremony.

In the monitor test I keep the explicit install, preference write and `buildActivity(...).setup()`. I need the `ActivityController` to drive `userLeaving().pause().stop()` and later `restart().resume()`, and `launch` only hands back the activity. The wait becomes `until(...)` on `isReading()`. After that, the assertions stay as they are: one notification whose title ends in " Running" after leaving, none after returning, and then the back-press checks. Those checks are that reading stops, the protocol disconnects, the "Disconnected Bluetooth, Exiting." toast shows, the activity is finishing, and `ShadowLoggerService` is the next stopped service. The try/finally goes away, and so do the now-unused imports of `WebServicesServer`, `HttpRequest` and `RunWith`.

Cleanup has to hold up when a test fails partway, which is why the old code used `finally`. An `@After` in the base runs even when the test body throws, so the simulator is still uninstalled and the server stopped. I should also make sure the service-host property is either cleared or harmless between tests, since each test starts a fresh server with a possibly different base URL. And I need to confirm that `SimulatedController.uninstall()` is fine to call even if a test never installed a simulator.

As for tests, the existing ones are the check. They should pass exactly as before. The one behaviour change is on purpose: if the monitor never starts reading, the leave test now fails at the wait instead of at a later assertion. Running both classes together in one JVM is worth doing too, to catch any state left over between tests now that setup and teardown live in the base.